The editor tests repeat the same palette interaction in more than one place. They open the colour picker, wait, and touch the palette at the red swatch. One test also taps the head's front face by hand with a pair of raw touch events, even though the file already has a stroke helper for exactly that. This repetition makes the tests harder to read, and if the palette layout changes, every copy has to be fixed separately. The tests should express "pick red" and "paint a pixel" once, and keep the same behaviour they have today.

Right now two tests in EditorTest pick red the same way. Each one clicks ibtn_color_picker, idles 500 ms, looks up R.id.palette and sends an ACTION_UP at 4.5/16 of its width and half its height. The body-save test also paints its single pixel with two manual touches, ACTION_DOWN then ACTION_UP, at 9/16 of the face's width and height. Its comment describes that as pixel (4, 4) of 8x8. The undo test already uses stroke(view(main, R.id.iv_body_part), 1) for its painting. So the save test is the odd one out.

I'll pull the palette sequence into a private static helper next to shownSkin, with a short doc comment, and call it from both tests. That way the swatch coordinates live in one place. For the face tap, I'll call stroke with index 4 rather than keep a second hand-written touch pair. A pixel-tap helper would only duplicate stroke, so I'd rather reuse it. What I need to confirm before relying on this is stroke's definition further down. Index 4 has to land on the same pixel (4, 4) as the current 9/16 touch, and the gesture needs to be one DOWN/UP pair, so the saved skin and the "editor_body" screenshot stay as they are. If stroke adds movement or lands somewhere else, the assertions in the save test would change.

No production code is involved. The pickRed helper leaves the click, the 500 ms idle and the palette touch as they are, so those parts of the tests behave the same. The refactor holds if both tests still pass unchanged: the saved head pixel is still red, and the undo counts still match.